On the grocery (Fatafat) home, the top bar shows a back arrow where the menu icon belongs, so the user cannot open the navigation drawer from that home. The same holds across the food homes. Each home should show the menu icon and let the drawer open. Inner screens such as a search should show the back arrow, with the drawer kept shut, and that arrow should lead back to the screen the search came from.

Today FreshActivity's top-bar update decides whether to show the title and the delivery address from whether the current fragment is a home, and the filter from whether it is a MenusFragment. As far as I can tell, the choice between backIcon and menuIcon is not made per fragment, which is probably why the grocery test currently asserts that backIcon is shown on the home. A home should instead offer the menu, and the drawer should be free to open there.

I'll make that choice in the same place that already handles the other top-bar pieces. The rule is back when the fragment is not a home, and also when it is a MenusFragment whose shouldShowBackButton says a category is chosen. In every other case it is the menu. I'll lock the drawer closed whenever back is showing and unlock it otherwise. Doing this in one central spot seems better than patching each fragment's onResume, and it covers every food home at once. A related edge case is that TabbedSearchFragment.enterSearchMode hides the search cart, so I'll show it again on each update. Otherwise returning from the Menus search would leave it hidden.

In the grocery search test, I'll change the home assertion to expect menuIcon and rename the comment and Javadoc to match. After the item goes into the cart, the test taps backIcon and checks that the current fragment is FreshHomeFragment. Separate tests should cover each tile's menu opening the drawer, and the Menus home's search arrow returning to the home twice in a row.